The test that checks an empty skill-category answer leaves the skill tab empty records whether the category endpoint was hit using a plain boolean array. The server's handler thread writes that flag, and the test thread polls it. Nothing guarantees the test thread ever sees the write, so the wait can hang or time out at random. The test should observe the request reliably.

In emptyAnswersLeaveTheSkillTabEmpty, a loopback HttpServer answers every path with an empty data array. When the path ends with getChildTagList/84GgTx2OshJ, the handler ORs true into categoriesAsked[0], a one-element boolean array. The test clicks tvSkill on MainActivity and then calls await(() -> categoriesAsked[0]). The handler runs on the HttpServer's own thread and the lambda runs on the test thread. An array element has no volatile semantics, so under the Java memory model the poll may keep reading a stale false. The JIT may even hoist the read out of the polling loop, depending on how await is written. The result is a test that passes or times out depending on timing rather than on what the app did.

I'll hold the flag in an AtomicBoolean, set it when the path matches, and pass categoriesAsked::get to await. That gives the visibility the poll needs. A volatile field would also work, but this test needs a local the lambda can capture, and AtomicBoolean fits that. The old |= never cleared the flag, and a plain set(true) keeps that one-way latch. I need the java.util.concurrent.atomic.AtomicBoolean import. The rest of the test keeps its current meaning, including the idle(500) and the check that rcSortGame's adapter has zero items.